The inventory count test finds list rows with its own private helper. That helper re-lays out the whole screen at larger and larger heights until a row contains a text fragment. It also calls the screen helper for "无差异" through the Screens class, while the surrounding code uses the short form. Other job tests already find rows, tap and slide through shared helpers. This test should do the same, so that row lookup behaves the same across the suite and each row is picked out by the product's full name rather than a loose fragment.

In countItemsMarkOneCountedThenSubmit, rowWith lays out the activity root at 1920 pixels and doubles the height while it stays under 20000. At each height it scans the RecyclerView's children for one whose screen text contains the given fragment, and it throws an AssertionError with the list's text if none matches. It is used twice: once for the 农夫山泉 row, to check 库存 120瓶 and tick its cbox, and once for the 康师傅 row, to open the count sheet through inventroy_item. The diff test also calls Screens.click(root(diff), "无差异"), even though the code around it uses the short helper names.

The suite already has a shared way to find a row. ProductJobsTest calls rowOf(list, "康师傅红烧牛肉面") with the RecyclerView and a full product name. I will replace rowWith with rowOf, passing list.findViewById(R.id.recycler_goods_orders1) directly, and delete the private helper rather than keep two lookups that behave differently. rowOf is probably stricter than a contains check, since its callers pass full names. So I will pass 农夫山泉饮用天然水550ml and 康师傅红烧牛肉面 rather than the brand fragments, which also keeps the match to one row. Screens.click becomes plain click, in the same way the other tests drop the Screens. prefix for tap and slideLeft.

There is one edge case to check. rowWith made the screen tall enough to bring rows below the first screenful into view. I still need to confirm that rowOf reaches rows that are off screen in this recycler, or the lookup will fail on lists with more goods. The assertion that the recycler's screen text has no 悦刻 also used to run on a list that rowWith had already laid out tall. It now depends on whatever layout rowOf leaves, so it may pass only because fewer rows are drawn. That is worth keeping in mind.

The test should still pin down the same facts. The water row shows 库存 120瓶 and no row from the other store appears. Ticking its box and submitting records skuId 9002 with actualNumber 120. Tapping the 康师傅 row opens a sheet showing 48桶. In the diff test, clicking 无差异 leaves one group whose child shows 悦刻三代烟杆.